The EPSG picker dialog can crash when it is dismissed, or when its view is torn down, while the list of EPSG definitions is still loading in the background. The background load calls getActivity(), which may already return null by then. Closing the dialog or rotating the device mid-load should never crash the app, and a load whose dialog view is gone should not keep running or deliver results.

Right now onCreateView starts a fresh LoadEPSGTask every time and keeps no reference to it. Its background work calls getActivity() twice: once to read definitions from assets and once for EPSGLastChoicePersister's last-picked codes. If the fragment is detached before or during that work, getActivity() returns null and the readers probably fail on it. Also, nothing stops the task, so its post-execute step can still touch loadingView or the list after the view is destroyed. The comment notes that loading restarts on each view creation, so a rotation can leave an older task still running.

I'll keep the task in a field and call cancel(false) on it in onDestroyView, before super. That way an in-flight read is not interrupted, but AsyncTask skips onPostExecute and delivers to onCancelled. Cancelling with interruption would risk breaking the asset read part-way for no gain. Because cancellation does not stop doInBackground, I'll also read getActivity() once into a local, return null early if it is null, and use that local for both calls. I still need to check that onPostExecute and onCancelled handle a null result. A test should close the dialog during loading and check that no crash happens and no adapter is set on a stale view.